Stored login data on SharedPrefUtils can be read and written two ways: through the `loginDetails` and `loginStatus` properties, and through the `getLoginDetails`/`setLoginDetails` and `getLoginStatus`/`setLoginStatus` functions. The properties only forward to the functions, and they need JVM-name workarounds. Screens mix both styles, so reading the code means keeping two spellings in mind for the same data. Please reduce this to one way in: callers should use the existing get/set functions everywhere, and the duplicate property forms should go. Stored values and screen behaviour must not change.

Today SharedPrefUtils declares `loginDetails` and `loginStatus` as var properties. Their getters and setters just call `getLoginDetails()`/`setLoginDetails(value)` and `getLoginStatus()`/`setLoginStatus(value)`. Because a Kotlin property named `loginDetails` would produce accessors that clash on the JVM with the explicit `getLoginDetails` function, each accessor carries `@JvmName("loginDetailsProperty")` or `@JvmName("loginStatusProperty")`. That annotation exists only to let both spellings coexist. In this activity, the profile image, name, phone, email, certification flag and profile_status are all read through the property form. EditProfileDataActivity, OrderDetailActivity, LoginActivity and AppController do the same, and some of them also write through it.

I am keeping the functions and deleting the properties, not the other way round. The functions hold the real logic, including the Gson lookup whose null-on-empty quirk is documented above them. They are also what Java callers would naturally see. Removing the properties also removes the JvmName clutter. Going the other way would mean moving the bodies into property accessors and renaming the functions, which is more churn for no gain. Each use of `.loginDetails` becomes `.getLoginDetails()`. Each assignment becomes a `setLoginDetails(...)` or `setLoginStatus(...)` call. In AppController, the `!!` after `SharedPrefUtils(this)` does nothing, because a constructor call is never null, so it goes while I'm editing those lines. The LoginActivity comment that names `loginStatus` gets reworded so it no longer points at a property that won't exist.

Behaviour should be identical, because the properties delegated directly to these functions. Every call site still builds a fresh SharedPrefUtils and reads prefs again. I am not adding caching or changing the null handling. The `?: ""` fallbacks, the `isCertify == null || isCertify != 1` check, and the English versus other-language percent placement all stay as they are. LoginActivity must keep its ordering: details are written before the login flag. Everything else in this activity, such as the Glide load into `imgProfilePicture` and the progress bar value, is simply the same expression read through the function.

Further files change too, so I need to search the whole project for any remaining `.loginDetails` or `.loginStatus` use. That includes Java sources that might call `loginDetailsProperty`/`loginStatusProperty`, because those stop compiling once the properties are gone. The compiler is the main check. Beyond that, a test should pin down that saving a response and then reading it back returns the same fields. It should also check that the login flag round-trips, and that the profile strength text and progress still show the stored profile_status as before.